The receipt preview has no automated checks on how the crop corners behave or on where detected frame points land on screen. Dragging a corner in ReceiptBoundsView should do nothing unless dragging is enabled. It should stop at the image edges, keep a margin from the neighbouring corners, and refuse moves that would fold the quadrilateral. Points from a rotated camera frame should land on the displayed image, scaled and centred. Today a regression in either area would only show up by hand on a device. I want tests in the preview test class that fix this behaviour in place.

Two pieces of logic need covering: ReceiptBoundsView's corner dragging and the companion fitPointsForDisplay on ReceiptImageFragment. As I understand them, the view accepts a drag only after setListenForDrag(true). It clamps a corner to the area from zero to boundRight and boundBottom, holds it at least the point margin away from adjacent corners, and rejects a move across the diagonal through its two neighbours. fitPointsForDisplay rotates frame coordinates by the camera rotation, scales them to the shown rectangle and offsets them by top and left. I only need tests, not code changes. I still have to check that the class's drag helper sends the down, move and up events the view expects.

For the drag test I use a 400 by 400 bound, a margin of 50 and a square from 100 to 300. The first drag, made before listening is on, must leave corner 0 at (100, 100). Dragging to (-50, -50) must clamp to (0, 0). Dragging to (280, 150) must stop x at 250, which is 300 minus the margin. Dragging from there to (260, 240) crosses the line through (300, 100) and (100, 300), where x plus y equals 400, so the corner must stay at (250, 150). That point lies exactly on the diagonal, which also checks that the boundary itself is allowed. Each drag starts from where the previous one left the corner, so the steps depend on each other.

For fitting, a 320 by 240 frame at rotation 270 is shown upright as 240 wide and 320 high. In a 120 by 160 rectangle at top 20, left 10, the scale is exactly one half. The corners should come out as (130, 20), (130, 180), (10, 180) and (10, 20), which also pins the rotation direction and the corner order. A 240 by 280 rectangle has a different aspect ratio. It should use the larger of the two scales, 1 rather than 0.875, and centre the image vertically, giving y values of -20 and 300.

The fitted points are OpenCV doubles, so I round them with roundToInt and compare them as Android Points. That needs that import and the ReceiptBoundsView import. I build the frame with fully qualified OpenCV Point to avoid clashing with android.graphics.Point.